In the subscription list, loading the next page misbehaves. If the request fails, the load-more spinner keeps spinning and the list is stuck in its loading state. If the page arrives, the new rows are reported to the list at the wrong position, so they can appear wrongly or break the display. Paging should recover cleanly from errors, and new items should be inserted right after the existing ones.

When a page request fails, onError sends message 4, and the handler only calls recycler.stopRefresh(). A failed load-more leaves its indicator running, so the handler needs to call stopLoadMore as well. Both stop calls are probably harmless when the matching indicator is not running, but that is worth checking. For a successful page, message 1 reads adapter.getItemCount() before setData(datas) and uses it as the insert start. If the adapter holds datas itself, handNextPage has probably already appended the arg1 items to that same list. The count then already includes the new rows, and the start lands arg1 too far. Subtracting msg.arg1 gives the real old count.

Another option is to stop the shared list from changing early by copying it, as the attention fragment does. That is a larger change here. Subtracting keeps the fix inside the handler, as long as handNextPage always appends exactly arg1 items. Tests should check that 20 items shown plus 10 appended gives notifyItemRangeInserted(20, 10), and that a failed load-more stops the spinner.